The logout helper's compatible-mode branch still uses the old device-type check and a SaaS logout call, while the rest of the app now uses the renamed provider methods. Logging out in compatible mode should report client info and restore the fixed access keys, like the other call sites.

Today `LogoutUtil` gates its second block on `getDMSSCompatibleProvider().isPad()`. It then calls `getSaasProvider().logout(...)` with the user id, "phone", empty company, tenant and tenant code, the client id from `ActivityStyler.getClientId`, and 1. After that it resets the access credentials to `RequestKeys`. Across the project the provider interfaces are being renamed. `isPad` becomes `isCompatibleMode`, and the SaaS client-info submission is now `setClientInfo`, which `AppNavigator.reset()` also uses with the same argument shape. So this helper probably no longer matches those interfaces and has to follow.

I keep the arguments, the empty company and tenant strings, and the credential reset exactly as they are. Only the check and the SaaS call change, so behaviour stays tied to the same mode. The comment about "the SaaS logout call" becomes slightly stale and is worth rewording. The else branch is untouched. A test should pin down two things. In compatible mode, client info is sent with userId, "phone", three empty strings, the client id and 1, and the credentials are then reset to `RequestKeys`. Outside that mode, the else path runs instead.